The state that StateLoader publishes is called connectionState, but it actually holds whatever the tile/app cache task returns. The name misleads anyone reading or observing it. It should be renamed to apps, which callers then read, and its behaviour should stay exactly as it is.

Today refreshState takes the caller's context and keeps only its applicationContext. It runs TileCacheTask on Dispatchers.IO through withContext and writes the result into the connectionState holder. That holder is an Any? state created with a null initial value. Nothing in this flow deals with connectivity; the value is the loaded cache result, probably the app list. The name is simply wrong, and observers keyed on it read as if they track a connection.

I am renaming the field to apps rather than adding a second field that aliases the old one. Keeping both would leave two names for one value. The field stays @JvmField so Java code keeps direct field access, and its type, initial null and loading path do not change. Every reader of connectionState, in Java or Kotlin composables, still needs a look so it moves to the new name. The related ContextCoroutine constructor is moving to three arguments with a nullable completion, which matches call sites like the one in HomeScreens. A test should check that apps is null before any refresh and holds the task's result afterward.